The update dialog is built on opaque base-class members and a custom wrapper builder, and its button handler calls an unclear `k(false, false)`. I want it rewritten on the standard `DialogFragment`/`AlertDialog` API. Button behaviour, including staying non-cancelable, must not change, so the code becomes readable and maintainable.

Right now `UpdateDialogFragment` extends an unclear base `y`. It overrides `l()` to build its dialog, calls `n(false)`, and builds through `MultiPurposeWrapper`, setting the view by casting to `k.e`. `DialogButtonClickListener` reads the public `primaryListener`/`secondaryListener` fields, typed `SplashFinishAction`. If the listener is non-null it invokes it, and in every case it then calls `k(false, false)`, which probably means dismiss. I'm moving the fragment onto `DialogFragment`: `onCreateDialog`, `isCancelable = false`, and `AlertDialog.Builder` with `setView` and `setCancelable(false)`. The listeners become Kotlin lambdas, `(() -> Any?)?`.

The Java click listener then has to go through `getPrimaryListener()`/`getSecondaryListener()` as `Function0` and call `dismiss()`. The null check has to stay, because a missing listener still has to dismiss. The code that assigns these listeners, probably the splash screen, needs a look so it passes lambdas. A test should check that each button runs only its own listener and then dismisses, that a null listener still dismisses, and that back-press doesn't cancel the dialog.